Sorting RFIs for the viewer gives meaningless orderings. The viewer comparator ignores its inputs and always reports the first RFI as coming after the second, which breaks the comparator contract and can make sorts unstable or throw. Separately, parsing the pushpin viewer state requests an adapter for a bogus parameterized type. RFIs should sort deterministically, and viewer state should deserialize as a plain ViewerState.

Right now `viewerRfiComparator` evaluates `o1.id() == o2.id()`, `o1.v2Status === o2.v2Status`, and even `o1.rfiPermittedAttributes() == o1.rfiPermittedAttributes()`, which compares o1 with itself. It throws every result away and returns a constant 1. A comparator that always says "greater" is inconsistent: compare(a, b) and compare(b, a) both come out positive. TimSort can detect this and throw "Comparison method violates its general contract", and when it doesn't, the order is arbitrary. I'll order by `id()` first, then break ties on `v2Status`. I compare the status by its `toString()`, which avoids relying on whether the status type is Comparable. The permitted-attributes check has no natural ordering, so I'll drop it. If `id()` or `v2Status` can be null, `compareTo` and `toString()` need care, so I still need to check their nullability. The doc comment has to be rewritten as well.

For viewer state, `Types.newParameterizedType(ViewerState::class.java, ViewerState::class.java)` describes ViewerState<ViewerState>, which makes no sense for a non-generic class. Passing `ViewerState::class.java` directly is the right type. After that the `Types` import is no longer used. Tests should check that the comparator is antisymmetric, returns 0 for identical id and status, and orders by id first. They should also check that a sample viewer-state JSON parses into a ViewerState.